Several names in the georeferencing dialog, the settings dialog and the shapes dialog say the wrong thing, and that makes the code harder to follow. The toolbar combo that picks a projection is called as if it held a scale. The settings field for outline width is called a scale field. The alpha check has a stray numeric suffix. A screen device has a cryptic name. Comments point readers at a table the code does not use. The shapes dialog builds a tree renderer it never uses. I want names and comments that match what each thing does, with no change in behaviour.

In GeoRasterDialog the toolbar combo is built from ProjectIO.projectionNames. It starts at index 3 as a fallback, and then SettingsDialog.selectProjection moves it to the project's projection. Its selected index goes to CoordinateDialog for both point entries. The field holding it is called scaleCombo, yet nothing about it deals with scale. Whoever reads the two CoordinateDialog calls has to go back to the constructor to learn that the index is a projection index. Renaming it projectionCombo lines it up with the field of the same name in SettingsDialog, which already holds the same kind of combo. The image conversion helper calls hasAlpha2. No other variant of that check is in this file, so the suffix tells the reader nothing, and hasAlpha is the plain name. The local GraphicsDevice gs becomes screen, since it is the default screen device.

Renaming rather than restructuring keeps the risk low. These are public fields and a public static method. I still need to search the project for any outside reference to scaleCombo, hasAlpha2 or projectScale before I rename them. The only one I know of is the test in UtilityJobsTest that sets projectScale on a SettingsDialog, and it has to move to projectOutlineWidth.

In SettingsDialog the text field and the local variable are both called scale. The value is parsed with a decimal comma accepted, clamped between 0.5 and 10, and stored in project.outlineWidth. So the field becomes projectOutlineWidth, the local becomes width, and the class comment says outline width instead of scale. An empty or non-numeric entry still keeps the current width, because the local starts from outlineWidth and the NumberFormatException is swallowed. Nothing about the clamping changes. The comments in selectProjection and the OK handler mention DatumTable.labels and DatumTable.projections. The code actually works off ProjectIO.projectionNames and ProjectIO.projectionEntries, so the comments should name those. The (String) cast on getItemAt is not needed for equals, so I can drop it without changing the comparison.

ShapesDialog builds a DefaultTreeCellRenderer that it never installs. The tree uses a NodeCellRenderer called renderer2 and a CheckBoxCellEditor called cbe. I drop the unused renderer and its import. Then the NodeCellRenderer takes the name renderer and the editor becomes checkBoxEditor. The tree still gets the same renderer and editor, and editing stays enabled so clicks reach the check boxes.

Since behaviour should not move, the existing tests are what pin this down. The settings test has to be updated to the new field name, and then it should still see result 0 after OK with an empty width field and projection index 3 selected. A check that an empty width field leaves outlineWidth as it was would guard the fallback. A compile across the project catches any reference to an old name that I missed.